In the downloaded-videos list, tapping delete on a row reached by scrolling down does not reliably remove that row's video. The delete button must remove exactly the file shown in its row, even far down a long list, and the row must disappear.

I plan to pin this down with a test that stocks twelve videos, "Dance a" through "Dance l", and opens the downloaded screen. The test scrolls the RecyclerView to position 11, waits for that row, and clicks its linear_delete. Recycled rows are where the delete is most likely to pick the wrong item. Probably the click handler works from a position or file captured when the view holder was first created or bound, and recycling leaves that stale. The fix is to resolve the item from the holder's current adapter position at click time, not a value fixed earlier. I still need to check how the adapter wires the listener.

The test asserts that "TiktokVideo/Dance l.mp4" no longer exists on external storage. It then waits until row 10 is present and row 11 is gone, and checks that row 10's tv_content reads "Dance k". So the adapter must also drop the deleted item from its data and notify the list, not only delete the file. The test assumes the list is ordered so that "Dance l" sits at position 11. I need to confirm how the activity sorts the files, or the assertion will test the wrong row.